The match calendar on the statistics screen has two display faults. When a row is reused while scrolling, a match that has not been played yet can show the score of whichever played match last used that row. Matches from a later season, such as March 2016 after December 2014, also need their own correctly titled month header rather than being merged with the group before them. Both confuse fans reading the schedule, so each row and header should reflect only its own match.

CalendarioAdapter builds one row per match and groups rows under month headers, using getHeaderView for the title and getHeaderId to decide where groups break. The existing test already covers all twelve months of 2015 and two December 2014 matches that share one header. It does not yet cover a match in another year whose month might collide with an earlier one. I suspect the header id is derived from the month alone, or from something that ignores the year. It should come from month and year together, so that a March 2016 match gets the title "MARZO 2016" and an id different from the December 2014 group just before it.

The score problem is probably in getView. The adapter most likely writes GolesLocal and GolesVisita only when the ParseObject has localGoals and visitorGoals. With a recycled convertView, an unplayed match then keeps the "2" and "1" of the played match that used the view before. The fix is to set both fields on every bind and clear them when the goals are absent. Rebuilding the row each time would also hide the bug, but it gives up view recycling.

For tests, I extend the calendar fixture with a "Jornada 5" match on 5 March 2016. I then assert the header title at position 14 and that its id differs from position 13. A separate test binds a played Puebla–Toluca row and passes that view back as convertView for an unplayed Puebla–Atlas row. Both goal fields must then be empty.